In the short-video shoot screen, several locals and parameters have names that say nothing about what they hold. `generateCoverImage` takes `paramString`, builds a `paramFile`, and uses `str` and `paramString1`. The front-camera photo path holds its flipped image in `bitmap1`. This makes the cover and photo code harder to read and review, and it matches the same problem being cleaned up in neighbouring short-video and home screens. The wanted outcome is that each of these names describes what it holds. Behaviour, outputs and file paths must not change at all.

Today `generateCoverImage(String paramString)` wraps its argument in `File paramFile` and checks that it exists. It hands the same string to `MediaMetadataRetriever.setDataSource`, takes a frame with `getFrameAtTime()`, and builds the cover directory from external storage plus `PathConfigConstant.COVER_IMAGE_DIR` in a local `str`. It makes that directory if it is missing, names the file with a random UUID plus ".png" in `paramString1`, and stores the full path in the field `coverPath`. In the photo handling, when `useFrontCamera` is true the decoded bitmap goes through `mirrorBitmap`, and the result, `bitmap1`, is compressed as JPEG at 100 into `outputPhoto` and then recycled. None of these names tells the reader what the value is, which is the whole complaint.

I plan a pure rename: `paramString` becomes `videoPath`, `paramFile` becomes `videoFile`, `str` becomes `coverDir`, `paramString1` becomes `fileName` and `bitmap1` becomes `mirrored`. The javadoc `@param` tag moves to `videoPath` to match. I keep `file` as it is, since it is just the directory handle next to `coverDir`. The code hints at a small refactor, reusing `coverDir` when building `coverPath` instead of recomputing the external-storage path. I leave that alone so the expression stays byte-for-byte the same and the change stays a rename only. I also leave existing quirks untouched, such as a null frame making compress throw and the original `bitmap` not being recycled in the front-camera path.

A parameter rename does not affect any callers of `generateCoverImage`, and the field `coverPath` keeps its name. I need to check that no existing local or field is already called `videoPath`, `videoFile`, `coverDir`, `fileName` or `mirrored` in these scopes, so nothing gets shadowed. There is no new behaviour to test. A quick check that a recorded video still produces a cover under the cover directory, and that a front-camera photo is still mirrored, confirms nothing moved.